The weather code still has a bare call to `getReportTime()` whose result is thrown away. It sits in the weather screen's setup and in the type B widget's `updateWeatherInfo`. `getPhoneWidth` also uses a throwaway local variable. Tidy these spots so readers aren't misled, without changing any visible behavior.

In WeatherActivity, the setup code calls `wInfo.getReportTime()` and ignores what it returns. It then computes the start time and observation time from `System.currentTimeMillis()` and `wInfo.getCurrentDate()`. `TypeBWeatherWidget.updateWeatherInfo` has the same pattern with `tempInfo.getReportTime()`. A reader would assume the report time feeds the date logic, but nothing uses it. I'll drop both calls together so the activity and the widget stay consistent. If `getReportTime` is a simple getter, removing the calls changes nothing. I should still check that it has no side effect, such as lazily parsing or caching data that `getCurrentDate()` relies on, because that is the one case where removal would matter.

`getPhoneWidth` stores `metric.widthPixels` in a local and returns it on the next line. Returning the field directly, with the comment kept, behaves the same. No new tests are needed. Existing behavior around the observation date should still pass unchanged.